Several methods across the codebase carry stray numeric suffixes, such as onTextChanged2, showSoftInput3, showSoftInput2, getApplication2, getDeviceId2 and getDeviceId3. The suffixes mean nothing and make the code harder to read and search. Give these methods plain names, with no change in behavior.

In this activity, the anonymous SearchInputView.TextChangeListener implements onTextChanged2. The delayed focus runnable calls a local static helper, showSoftInput3, which forces the keyboard open for inputBox. The digits say nothing about how these methods differ from anything else. The same pattern shows up in VUtil (showSoftInput2, getApplication2), DeviceUtil, AppUtil and the SearchInputView interface, so I want to rename all of them together.

In this file I rename the listener override to onTextChanged, which matches the interface method in SearchInputView. I also rename the static helper and its one call site to showSoftInput. The activity's static showSoftInput lives in its own class, so it does not collide with VUtil.showSoftInput. Still, any caller elsewhere that reaches SearchActivity.showSoftInput3 or the other old names needs a look, and every one must be updated in the same change or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that typing still triggers suggestions and that the keyboard still appears on resume.